The AI login code no longer builds against the current account-info type, because the getter calls it uses to read the user's name, email, tenant, user-info name and position no longer resolve. The AI SDK login should still send those same five fields in its user info.

In AIAuth, the login fills a userInfo JSON object with five keys: username1, email, tenantname, userinfoname and positionname. Each value comes from UserInfo.getAccountInfo() through explicit Java-style getters such as getUserName1() and getEmail(). The account-info type now probably exposes these as Kotlin properties, so those getter calls no longer compile. I will switch to property access (userName1, email, tenantName, userInfoName, positionName) rather than adding getter shims on the account type. That keeps the keys and their order the same, and the rest of the block, including the per-user "ai" directory creation, stays untouched.

The safe call remains. If getAccountInfo() returns null, each value is null, and org.json's put drops that key instead of failing. Only JSONException is caught, so init still runs. A test should log in from a userconfig.json and check that the SDK config carries the configured url and account.